The offline value coupon issuer no longer works with the current discount model. It casts the entries of its discount list to DiscountItem, and when it builds the temporary coupon it calls setCode and setAmount on PointsDocument. The surrounding coupon engines have already moved to the newer types: allocation produces DayLine entries, and rules are carried as PointsDocument. The issuer needs to follow the same model so that it compiles and runs consistently with the other engines. Offline value coupons should still spread their discount across lines and record the coupon's code and maximum amount.

The issuer takes a list called discounts. In three loops it casts each element to DiscountItem. The first loop sums computeDiscount() into realDiscount. The second is a compensation loop: it runs while diff.round(2) is not zero, to a toleranceIndex limit of 30. A third loop builds CounterItem and NumericRule objects from getItemIndex, getQuantity, getUuid and getDiscount. The other engines now treat allocation results as ArrayList<DayLine>, and this list probably comes from the same kind of allocation. If so, the DiscountItem casts would fail once the list holds DayLine objects.

I will switch all three casts to DayLine. This assumes DayLine offers computeDiscount, getDiscount, getItemIndex, getQuantity and getUuid, plus whatever the compensation body calls. I still need to check that against the class. A wider refactor to typed generics would be tidier, but the raw ArrayList is used throughout the method, so I keep the change to the casts.

For the temporary coupon, which is a PointsDocument made by RuleFactory2.createRuleFromTransaction, setCode and setAmount should become setDescription and setTotal. The value code from getBody().getValueCode() goes into the description, and getMaxAmount() goes into the total. Any code that later reads the coupon's code or amount must read description and total instead, and I will need to search for those readers. The status logic stays as it is: the result is OK when number is greater than or equal to getMaxAmount().

A test should issue an offline value coupon over a few lines. It should check that the summed allocation matches the coupon value to two decimals, with the compensation making up any rounding difference. It should also check that the resulting document carries the value code as its description and the maximum amount as its total.